The auto-scrolling carousel is hard to follow because its fields are named for things they are not. A field called navigationListener actually holds the Job that backs the coroutine scope. sessionProvider is the CoroutineScope itself, and scrollItemPresenter is the running auto-scroll coroutine. The setup code also uses a snake_case local and a vague "models" name for a count. Anyone maintaining the attach/detach lifecycle or the scroll-restart logic has to decode these names first. Please rename them to say what they hold, and keep the behaviour exactly the same.

The carousel keeps three nullable properties for its coroutine lifecycle. In onAttachedToWindow it creates a Job and stores it in navigationListener. It builds a CoroutineScope on Dispatchers.Main plus that job and stores it in sessionProvider. It then stores the result of startAutoScroll in scrollItemPresenter. onDetachedFromWindow cancels and nulls scrollItemPresenter and then navigationListener. The scroll-state callback cancels scrollItemPresenter on dragging, and on idle it cancels and restarts it. None of these names match the types or roles involved. "navigationListener" suggests a callback, and "sessionProvider" suggests some app-level session. In practice one is the parent job and the other is the scope.

The fix is a pure rename. The job becomes scopeJob, the scope becomes scope, and the running loop becomes autoScrollJob. The pairing is then visible from the names alone. scopeJob is the job behind scope, and autoScrollJob is a child launched from scope by startAutoScroll. The KDoc on onAttachedToWindow currently says "sessionProvider must be set before startAutoScroll", so it has to say scope. Otherwise the comment points at a name that no longer exists. startAutoScroll's receiver chain, scope?.let, changes only in the identifier.

In the adapter setup, the local "models" holds realItemCount(), which is a number, not a collection. realCount says that. new_position breaks Kotlin naming style and becomes newPosition. That covers the scrollToPosition call, the smoothScrollToPosition inside the one-shot global layout listener, the currentPosition assignment, and the comment mentioning it. The arithmetic stays identical: itemCount / 2 / realCount * realCount. So does the realCount > 0 guard that avoids division by zero.

I considered merging the job and scope into one field, for example by reading scope.coroutineContext[Job]. Another option was cancelling the scope directly. Either would change behaviour and lifecycle shape, and this task is only about readability, so I keep both fields. The detach order stays the same: the auto-scroll job is cancelled first, then the scope job. removeOnItemTouchListener still runs before super.onDetachedFromWindow.

These are public vars on the class, so other code could in principle reference the old names. I still need to search the project for navigationListener, sessionProvider and scrollItemPresenter on this carousel before renaming. Any external reference would break the build. "navigationListener" in particular is a common name elsewhere, so I need to check each match is really this class's property. The Japanese comments stay as they are, and currentPosition is unchanged.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. After attach, a non-null auto-scroll job and scope exist. After detach, both jobs are null and cancelled, and a re-attach starts a fresh loop. A drag state cancels the loop, and idle replaces it with a new active job and updates currentPosition. With a zero-item adapter, the position is left at its old value. With items, currentPosition lands on a multiple of the real count near the middle.